When adding a hub over BLE, the connect screen can misbehave after a scan result has already been found. Returning to the screen restarts scanning even though a device was picked. A QR-code flow with no MAC leaves the scan running while the error is shown. Leftover error or delayed messages can fire after connecting starts or after the screen closes. The flow should end cleanly in each case.

In onResume, the activity restarts the scan whenever mScanManager exists and is not already scanning. It does this even when mScanResult already holds a device the flow is acting on. So coming back from the background can start a second scan that competes with the pending connection. I'll make the restart also require mScanResult to be null. In connectBleFromQRCode, an empty mMac sends MSG_BLE_DATA_VALUE_ERR and returns, but the scanner keeps running. I'll stop it there before posting the error, so no further results arrive behind the error state.

Queued messages also need cleanup. Where the connect step removes MSG_BLE_CONNECT_FAIL before reusing getIntent(), a stale MSG_BLE_DATA_VALUE_ERR could still fire and override a real connection attempt, so I'll remove that message there too. onDestroy already removes two messages but not what 4 means. I'll clear it as well, though what 4 stands for is unclear and is worth checking against the handler's switch. A test should check three things: no scan restarts on resume once a result is set, the scan stops on an empty MAC, and no pending messages reach the handler after destroy.